When the section filter bottom sheet is dismissed, the user's chosen tags are wiped. Closing it through the results button, the empty-state button, a swipe or an outside tap all lose the selection. The selected sections should be kept and recorded on dismissal.

Today FilterSectionBottomSheetFragment overrides onDismiss, calls super, and then calls viewModel.clearTags(). The doc comment says every dismissal path goes through it: the results button, the empty-state button, a swipe and an outside tap. The comment next to the empty-state PrimaryButton repeats that. So every exit throws away what the user toggled. That runs against the point of a filter sheet, whose selection should carry over and drive results. Since onDismiss is the one place all four paths meet, I keep the hook and have it call viewModel.trackSelectedSections() instead. I don't add per-button handling, which would miss the swipe and outside taps. Both comments need updating so they no longer talk about clearing.

I still have to check the view model. trackSelectedSections has to exist, or be added, and it must not reset the tags itself. I should also check whether anything else relied on the reset, for example the sheet opening empty next time. A test should dismiss the sheet by each path and assert that the selection survives and is tracked exactly once.